The name-with-colour dialog tints its title through animateTextChange using bare negative integer literals. A reader cannot tell that the number is a colour, and a positional call would quietly bind to the wrong parameter if the helper's parameter list were reordered or extended. The title tint should keep the same behaviour.

In EditNameWithColorDialog the name-length validation has three branches that retint binding.titleText: the over-limit branch with -0x340000, and the empty-input and normal branches with -0x4a4a4b. Each one is guarded by lastTintColor, so the animation only restarts when the state changes. Every call passes the colour positionally. That only works while colour is the parameter that receives a lone int, and the call site gives no hint of what the literal means. I plan to name the argument as color at all three places. This is the smallest fix that makes the meaning explicit and ties the call to the parameter name rather than its position. I choose it over adding colour constants, which would bring in new names for a pure readability fix.

The lastTintColor checks, the literal values and the confirm-button logic all stay the same. Other callers of animateTextChange probably need the same treatment, and I still need to check them. This work seems to sit alongside clearer view naming elsewhere, such as the dialog-prefixed fields now used on VipMembershipDialogBinding in PaymentDialog. A test should confirm that each state transition animates the title exactly once and ends on the same colour values as before.